The race package carries its own private copy of the direct FloatBuffer helper inside PathPoint, duplicating the one in Sprite. Car and the Track skybox borrow it from PathPoint even though they have nothing to do with path points. Car also repeats the "remove me from the point I stand on" logic in three places, and two of them skip the null check. The duplication should go, with one shared buffer helper, and leaving a path point should behave the same everywhere. Behaviour must not otherwise change.

PathPoint.buffer builds a native-order direct FloatBuffer exactly the way Sprite.buffer does, so there are two copies of the same code. Car's box and Track.Skybox's walls reach into PathPoint for it only because it is package-visible there. I'll make Sprite.buffer public and delete the PathPoint copy. Then PathPoint's texCoords and strip, Car's box and the skybox walls all call Sprite.buffer. PathPoint loses its ByteBuffer and ByteOrder imports, and the three race classes gain an import of Sprite. I could move the helper into the engine package instead. But Sprite already owns it and uses it for its own vertices, so pointing at Sprite is the smallest change.

In Car, moveTo removes the car from currentPoint.cars after checking that currentPoint is not null. The mine-collision path and the missile-expiry path call mine.currentPoint.cars.remove and missile.currentPoint.cars.remove with no check. I'll pull the guarded removal into a package-private method and use it in all three places. The mine and missile paths then tolerate a null currentPoint instead of throwing. Otherwise they act the same. takeOff does not clear currentPoint, and neither did the old code, so moveTo still overwrites it right after. Whether anything else reads a stale currentPoint on a disabled mine or missile still needs a look.

Unused fields in a few dialog listeners can be dropped at the same time. A test should check that Sprite.buffer returns a buffer at position 0 with the given values in native order. It should also check that moveTo leaves the car listed only in the new point's cars. And it should check that a car whose currentPoint is null can take off without an exception.